Screens that show live-changing text, such as a character count under a review field, give screen reader users no way to hear the new value as it updates. They need a simple way to set a view's spoken text and have the screen reader read the update right away.

This accessibility utilities file already has announceCustomMessage, which sends an event through the AccessibilityManager. That suits a one-off announcement that is not tied to a view. What is missing is a way to change what a particular view says. Setting contentDescription alone updates the label, but a screen reader that is already on that view probably does not re-read it. So I am adding requestVoiceOver(view, description, refreshAccessibilityEvent). It sets the description and, when asked, sends TYPE_WINDOW_CONTENT_CHANGED from the view itself, so the focused reader picks up the new text.

The flag defaults to false so static labels do not fire events. A null description is allowed and clears the label. The @JvmName gives Java callers a separate name, requestVoiceOverOf. Callers such as the review screens still need a look to use it. A test should check that contentDescription is set and that the event is sent only when the flag is true.